Video ads misbehave in two ways today. First, when the app has not set a listener, closing or clicking a video ad is ignored entirely: the ad stays marked as visible and no new ad is fetched, so later show calls fail. The ad lifecycle should carry on whether or not anyone listens, and only the callbacks should be skipped. Second, the file extension sent with a video download is wrong for URLs that carry a query string or several dots in the file name, and a URL with no dot at all crashes. The extension should come from the last dot of the file name, with no query, and be empty when there is no dot.

In the video ad's broadcast handling, the "m_a_e" branch reads the AdEvent from the bundle and wraps the whole switch inside a check that adListener is not null. That check covers more than the callbacks. The ON_ACTION and ON_CLOSE cases do real lifecycle work: they set visible to false and call fetchAd(0, TimeUnit.SECONDS). With no listener, all of that is skipped. The ad never leaves the visible state and no refetch is scheduled, so a host app that never sets a listener ends up stuck after the first ad.

The fix is to run the switch always and guard only each listener call. In ON_ACTION the action type is read, visible is cleared, and the fetch starts. Only then is onActionOccurred called if a listener exists. ON_CLOSE does the same with onClosed. ON_ERROR and ON_SHOW only notify, so each gets its own null check. I prefer per-call guards over keeping the outer guard and duplicating the visibility and fetch logic in an else branch, because that would split one lifecycle across two places. The comment above the switch should state the new behaviour. The fullscreen banner ad has the same structure and gets the same treatment. Other ad types that handle "m_a_e" the same way probably deserve a look too.

The extension bug is in the download job setup. The code takes the URL text after the last "/", splits it on dots, and uses element [1]. That breaks in several ways. For "clip.v2.mp4" it returns "v2". A query such as "?v=1" stays attached to the last piece. A segment with no dot throws an ArrayIndexOutOfBoundsException, because split returns a single element. I will parse the URL with Uri.parse and take getLastPathSegment, which already excludes the query and fragment. The extension then runs from the last dot to the end, dot included, and is empty when there is no dot or the segment is null. The caller used to add the dot itself and now stores the value as is, so "f_e" keeps the ".mp4" form for normal URLs.

Some edge cases need care. getLastPathSegment can return null for an empty path, and the null check handles that. A trailing dot yields "." as the extension. That is odd but harmless, and I would rather not invent a rule for it. A hidden-style name like ".mp4" yields ".mp4". Whatever consumes "f_e" in the download job now receives an empty string where it used to crash, and it should be checked that it builds a sane file name from that.

Both fixes change behaviour only in cases that were broken before: null listeners, and URLs with odd extensions. Normal flows with a listener and a plain ".mp4" URL behave the same.

Tests should pin down the following. With adListener null, an ON_CLOSE or ON_ACTION broadcast sets visible to false and triggers a fetch without throwing. With a listener, the callbacks still fire with the right action type and error code, and -1 when the extra is missing. For extensions, "…/clip.mp4" gives ".mp4", "…/clip.v2.mp4?v=1" gives ".mp4", "…/clip" gives "", and a URL with an empty path gives "".